The network callbacks in the comments screen, and in similar places across the app, name their parameters arg0 and arg1. That hides what each value is: the error, the message, the response. We want them given descriptive names so the handlers read clearly and match each other. Behaviour must not change.

In CommentFragment the anonymous RequestCallBack<String> has onFailure(HttpException arg0, String msg) and onSuccess(ResponseInfo<String> arg0). The failure path logs msg and arg0.getExceptionCode(), then calls listView.r() and listView.o(). The success path reads arg0.result into jsonData and parses it with Gson. The placeholder names say nothing, and the same callback pattern uses arg0 in MessageFragment, UpdateDownloadCallback, InactiveItemRequestCallback and YYQFragment. So I'll use one convention everywhere: error for the HttpException, msg for the string, responseInfo for the ResponseInfo.

This is purely a rename of local parameters. The @Override signatures keep their types, so the overrides still bind. Every use inside each body has to follow the new names: getExceptionCode, .result, and in UpdateDownloadCallback LogUtils.e(arg1) becoming msg. No new test is needed. A compile plus the existing behaviour is the check, and the log output and r()/o() calls stay as they are. The other callbacks that are changing still need a look to make sure each uses the same names.